The vaccination dashboard fragment is wired to the wrong types. It builds its "first four items" index range with a voltage-range helper. It treats the last open session as an API object rather than the stored session record that the rest of the app now uses. It reads the recent-entries log through a type and members that do not match the vaccination view model's data. This probably no longer builds against the current model and query code. The fragment should use the real session record, drug-usage log and query APIs, and what the dashboard shows should stay the same.

The fragment does three jobs. It collapses long lists for display: above five items it shows the first four plus a count. It finds the most recent unfinished vaccination session and fills the summary card with drugs, pig count and named rooms. It starts a new session in `logVaccinationEntry`, clearing stale recent entries. All three lean on types that do not fit. `collapseList` asks `RangeUtils.range(0, 3)` for a `VoltageRange` and reads its `first` and `last` fields. That is a physical-value range used as list indices. The session is cast to `app.api.VaccinationSession`, while neighbouring code works with `app.model.VaccinationSessionRecord`. The view model's `vaccinationData` is cast to `vaccination.EntryLog` and read through `startedAt` and `update()`.

For the index range I use a plain Kotlin `IntRange(0, 3)` with `getFirst()` and `getLast()`. I keep the existing `+1` on the end, because the range is inclusive and `subList` is not, so four items still come out. I could write `subList(0, 4)` directly. Keeping the range keeps the `isEmpty` branch and the comment meaningful, and the change stays small.

The session becomes `VaccinationSessionRecord` both where it is fetched and where a new one is created in `logVaccinationEntry`. The rest of the session logic stays as is:
- the `finishedAt` null filter
- ordering by `createdAt`
- the two-day recency test on the later of the last drug administration and the session's own creation
- `setValue(entry, "entryType")`

The query chain now lands in `app.db.FieldRules` instead of the removed `Query` import. The other code casts `FieldRules` to `QueryBuilder` in the same way. I still need to confirm that the joined builder is assignable to it and that the later uses of `roomsQuery` only need what `FieldRules` offers. The pluck and count calls move to `pluckStringsOf` and `countOfColumn`. These are probably the current names on the builder, but I should check that their argument order (table, then column) and return types (a string array, an int) are what the old calls gave. Otherwise the room and drug summaries or the zero-pigs branch would quietly change.

For the recent entries I cast to `app.farm.DrugUsageRecord` and read `startTime` where `startedAt` was. After clearing `entries` I call `notifyChange()` where `update()` was. The behaviour to keep is this: a log that started before the `JsonHelpers.ago(12, 10)` cut-off is emptied and observers hear about it, and a newer log is left alone. I need to check that `notifyChange` really pushes the change the way `update` did. If it only signals observers and does not persist, a restart could bring back stale entries. The null check on `lastEntries` stays. A null `startTime` would throw on `before`, as `startedAt` would have, so I should look at whether the new type can hold null there.

Tests should pin down several things:
- `collapseList` returns null for an empty list, the plain join for up to five items, and for six items the first four plus a remaining count.
- The summary card shows only sessions with no `finishedAt` whose creation or last drug administration is less than two days old.
- The pig count uses the zero text when there are none.
- Rooms without a name are left out.
- `logVaccinationEntry` empties and notifies an old log but keeps a recent one untouched.